The stock detail fragment no longer lines up with the shared fragment base class, the add-to-watchlist dialog, the child tab fragments and the chart's touch-lock event, whose public members now have different, clearer names. Because of this the fragment does not build. It needs to be brought in line with those APIs. Its behaviour should stay the same: refresh the child tabs, add to a watchlist group, release and restore on hide and show, and lock pull-to-refresh while the chart is dragged. Other screens being updated alongside it depend on the same APIs.

The fragment still calls members that no longer exist under those names. The refresh routine gates each child tab on isDataLoaded() and then calls refreshNews() and refreshNotices() on the news and notice tabs. The add-to-group confirm handler gets the list from the dialog with getGroupAdapter(). The visibility hooks override onFragmentPause and onFragmentResume. The chart-drag subscriber takes an event type with an unclear name, com.qiniu.e.b.a, and reads a bare boolean field a from it. Sibling classes are moving to onFragmentInvisible and onFragmentVisible, to getAdapter() on the group dialog, and to a FlagHolder event. So this file has to follow or it breaks.

For the child tabs I gate on isViewPrepared() instead of isDataLoaded(). The news tab refreshes through requestData(), and the notice tab through requestDataIfVisible(). Grade, fund and constituent keep their refreshData(), refreshChildren() and loadIfVisible() calls and only the guard changes. This is a small change in meaning. A tab whose view exists but whose first load hasn't finished will probably now get a refresh too, where before it was skipped. That seems right for pull-to-refresh, but I need to check that requestData() on the news tab copes with being called before its first load, and that a tab never opened has no prepared view and so stays untouched. I chose the visibility-aware variant for notices on purpose, so a hidden notice tab doesn't fetch in the background.

For the hooks, I keep the bodies as they are. The hide hook calls releaseResources(), and the show hook restores the host title from lastTitle and lastSubtitle before reloading. Renaming only the override is the smallest safe step. The one risk is that a stale override name would fail to compile under @Override, so each one needs to be checked against the base class.

In the drag subscriber, I read event.enabled where it used to read event.a, in both places. It sets refreshing, disables the refresh layout while dragging, re-enables it only when appBarExpanded is true, and passes the same flag to requestDisallowInterceptTouchEvent on the parent. The publisher has to post FlagHolder now, or this subscriber will never fire, and that still needs a look.

A test should check three things. Pull-to-refresh must refresh the tabs whose views are prepared and leave alone those that aren't, and the notice tab must stay quiet while hidden. Hiding and showing the fragment must release resources and then restore the title. Posting the drag event with enabled true must disable the refresh layout, and posting it with false must re-enable the layout only when the app bar is expanded.